On the city map, the side panel's first button is meant to open the quest screen, and arriving at a quest target is meant to pick the matching quest. Today the target lookup runs against a separate reward list and index that are not the quest list, so the quest screen is probably never tied to it. Both paths should work from the real quests.

GameState keeps a rewardQueue of short[] entries, where [0] is the carrying unit's index, plus a one-based rewardIndex. Both are cleared in the reset path. BuildController scans rewardQueue for an entry whose [0] equals nextUnit.getTargetIndex() and stores k + 1 in rewardIndex, with the last match winning. The quest screen (state 27) works from quests and its pending selection, so this lookup is probably matching against a list unrelated to the quests. I drop rewardQueue's own list and rewardIndex. I declare rewardQueue as the same list object as quests and place it after quests, because static initializers run in textual order and the alias would otherwise be an illegal forward reference. BuildController then writes pendingQuest instead, keeping the one-based and last-wins rule. I keep the old name as an alias, not renaming every reader, so callers that use rewardQueue stay valid.

The reset must stop calling rewardQueue.removeAllElements(), since that would now empty quests. Whether quests get cleared on reset elsewhere still needs a look. A test should tap the centre of element 88, index 0, then reach state 27 and find selectedQuest equal to 1.